The Robolectric tests that launch HottDataViewer, such as CurveSelectorActivityTest, build the activity directly. The UsbService that the viewer binds to is never handed back the way the system would do it. All these tests should start the viewer the same way, with that bound service connected, so they run against a realistic startup.

Right now CurveSelectorActivityTest calls Robolectric.buildActivity(HottDataViewer.class).setup() and then works with RecordSet. GraphicsViewTest, ColorPickerDialogTest and DataTableViewTest each repeat their own copy of that startup, some with an idle of the main looper and some without. HottDataViewer binds to UsbService. Under Robolectric the bind gets no connection unless the shadow application is told which component maps to which binder. So the activity probably comes up without its service, and every test sets it up a little differently.

I'm putting one static helper, startViewer, in DataTableViewTest. It registers UsbService's onBind result through setComponentNameAndServiceForBindService, builds and sets up the activity, then idles the main looper. Every viewer test calls it, which keeps the binding detail in one place. This test only needs the import swap and the call. The Looper import it keeps may still be used later on. The tests should still confirm that the selector lists the displayable records and that the check boxes toggle visibility.